In the enumeration view, and in the classifier node view as well, local variables that hold the result of ExtensionUtil.getHyperlinks have misleading names. They are called figureList, detailTypes or indexWithNull, even though they hold a list of hyperlinks or a list of features. This makes the icon and frame visibility logic hard to read. The variables should be renamed to say what they hold. Behaviour must not change.

In EnumerationView, two places call ExtensionUtil.getHyperlinks for a literal and store the result in a local named figureList. The first is where each literal's label, icon and frame are bound. The second is where the icon is positioned during layout. In both places the list decides whether the hyperlink icon and frame are shown or placed, together with the "hyperlink.diagram_icon_visibility" preference. The name suggests a list of figures, but the list holds hyperlinks, so anyone reading the visibility check has to look up the call to understand it. I am renaming the local to hyperlinks in both spots.

ClassifierNodeView has the same problem. There the local is called detailTypes. Also, the syncNodes parameter named indexWithNull is really the list of features, so I rename it to features, including its uses in indexOf and findUnmatchedIndex. I considered pulling the repeated "has hyperlinks and the preference is on" check into a shared helper, but that would go beyond a pure rename. These are local and parameter renames only, so no conditions, bounds or call sites change. Existing tests that check whether the icons show or stay hidden should pass unchanged. A compile is the main check, and nothing new needs pinning down.